Three event-sending methods in FlowRequestManager (postCustomEvent, postEventWithData and postFlowStartEvent) name their local payload builder `jSONObject`. The casing is awkward, hard to read, and easy to mistype, and it clutters the logging and request lines. I want the local variable in these three methods to have a short, readable name. Nothing else should change: the request paths, JSON keys, fallback values, logging and error handling must stay exactly as they are. Keeping the code readable matters because these methods are the ones people open when an event payload looks wrong.

Each of the three methods builds a JSONObject in a local variable named `jSONObject`, fills it with keys, logs it in two of the three cases, and passes its string form to `adEventGetRequest` on `OkHttpClientInstance`. postCustomEvent sets "di", "appid", "event", "data", "uid", "abcid" and "abrid". postEventWithData sets "di", "appid", "event", "data" and "uid". postFlowStartEvent sets "di", "appid" and "f". It is unclear why the variable has that casing. It reads like a mangled class name, and it is repeated on nearly every line of these methods, which makes the key/value content harder to scan.

I'm renaming the local to `json`. It is short and says what the variable holds. The neighbouring parameter `dataJson` in postCustomEvent keeps its own name, and `json` doesn't clash with it. Another option is `payload` or `body`, but the log messages already say "customEvent json:" and "FlowStartEvent json:", so `json` matches what the logs call it. I'm not touching anything else. There is no reordering of puts, no extraction of a shared helper for the repeated "di"/"appid"/"uid" logic, and no change to the repeated `WZSdkManager.getInstance().getData()` lookups. Those would be reasonable cleanups later, but mixing them into a rename makes the rename harder to review.

I have to keep the control flow intact, because the three methods handle failure differently. In postCustomEvent the request call sits inside the try, so a throw while building means nothing is sent and the callback never fires. In postEventWithData the request call comes after the catch, so a partially filled object is still sent. The declaration sits above the try in every method, and that is what lets postEventWithData use it after the catch. The rename must keep the declaration there and just change the identifier in place. In postCustomEvent the inner try/catch around parsing `dataJson` falls back to an empty "data" object. That stays, as does the "uid" fallback to an empty string and the "0" fallback for "abcid" and "abrid".

Since `json` is a common word, I should check that FlowRequestManager has no field or static named `json` that the new local would shadow in these methods. I also need to check that nothing later in these method bodies refers to some other `json`. If such a field exists, the rename would silently change which one is in scope. A quick search of the class settles this.

Nothing outside these method bodies refers to a local variable, so no other file or caller is affected. The public signatures of postCustomEvent and postFlowStartEvent, and the private postEventWithData, stay the same. I'll rename every occurrence in each method, including the log lines and the `toString()` calls. If I leave a stray `jSONObject`, compilation will fail, which at least makes a missed spot obvious.

For tests, the aim is to show that behaviour is unchanged. That means checking the exact string passed to `adEventGetRequest` for each method: same keys and same values, "data" as an empty object when `dataJson` is empty or unparseable, "uid" empty when the data map is null or empty, and "abcid"/"abrid" as "0" when missing. The tests should also cover that postEventWithData still issues its request when building throws partway, while postCustomEvent does not. If those tests pass both before and after the rename, the change is what it claims to be.